The login screen no longer builds because its view-binding references don't match the view ids in its layout. Google sign-in, the agency/user type toggle and the username clear action need to be wired to the layout's current views again so login works.

Right now the fragment reaches for binding.tvGoogle to start Google sign-in, binding.userTypeButton for the single-selection toggle that maps R.id.button_agence to UserType.AGENCY and anything else to USER, and binding.usernameEt in cleanUsername. The generated binding for the layout probably no longer exposes those fields, so these references break. The binding class is derived from the layout, so I could rename the layout ids back instead. But other screens are being brought in line with their layouts' current ids too, such as bookButton and toolbar, so I'll update the fragment to use guidelineEnd, textViewErrorEmail and emailText and keep every listener's logic as it is.

These names are unclear for their roles, so I still need to check the layout. The view bound as textViewErrorEmail has to be a button toggle group, because the fragment uses isSingleSelection and addOnButtonCheckedListener on it. guidelineEnd has to be the visible Google entry point, and emailText has to be the username input. A test should pin down three things. Tapping the Google view calls startGoogleSignIn. Checking button_agence gives AGENCY and any other checked button gives USER. cleanUsername empties the input field.